The game's UI tests start a new game in three different ways. The menu tests press fire on the main menu without first making sure the cursor is on the top entry. If an earlier step left it elsewhere, they open the wrong entry and then time out waiting for the world screen. The NPC tests force the main menu but do not reset the cursor either. Only the world tests do this reliably. Every suite starting a game should do it the same dependable way. The near-identical player, inventory and item look-ups copied into each suite should live in one shared place.

Right now each suite brings up its own game. MenuTest's static start calls toMainMenu, presses FIRE and waits for screen 10. NpcTest's @Before forces screen 4 with setScreen(4, 15, null), waits for it, presses FIRE and waits for 10. WorldTest's @Before is the careful one. It only forces screen 4 when screen() is not already 4. It then presses UP while menuCursor is above zero, and only then presses FIRE and waits for 10. The first two skip the cursor step, so they depend on the menu cursor happening to rest on the top entry. They probably pass today only because of where the cursor is left, and that can change with test order or with any earlier step that moves the cursor.

Next to that, the classes carry private copies of the same small helpers: all three have player(), which reads Actor.player, and MenuTest and NpcTest also have inventory(), which reads GameScene.inventory, and item(id), which builds an Item through its int constructor. These are pure reflection glue with no per-suite behaviour, so copying them means every fix has to be made two or three times.

The fix that follows from the code is to lift WorldTest's routine into GameHarness as a public method and have every suite call it. The harness already owns screen(), waitForScreen, press and the key constants, so the routine fits there naturally. The three look-ups go beside it as public methods on the harness. I am deliberately reusing the WorldTest form rather than NpcTest's unconditional setScreen. Skipping setScreen when already on screen 4 avoids a needless reload. In MenuTest's case toMainMenu has probably just left us on screen 4, so only the cursor reset and FIRE actually run. I'd rather not keep per-suite variants that differ in small, unreviewed ways.

Edge cases are about the cursor loop. It assumes UP lowers menuCursor and that the loop stops at zero. If UP ever failed to move the cursor, the loop would never end. WorldTest already relies on this, so the behaviour is not new, but it is now shared by every suite. It is worth a look that press waits long enough for menuCursor to update before the next check. Another case is a suite that arrives at the menu from game over rather than from start-up. The screen check handles that by only forcing screen 4 when we are elsewhere.

The rest of the work is mechanical. In MenuTest, the reset @Before, give, the equip, potion, quick-slot and skill tests, and the ItemList test all switch from the private helpers to the harness ones. The private helpers then go away. NpcTest's @Before collapses to the shared call plus its inventory clear, and its talkTo and gold helpers change over too. WorldTest's @Before becomes a single call, and placePlayerAt and its assertions change the same way. The harness versions do exactly the same getStatic and constructor calls as the removed copies, so no assertion's meaning shifts.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert, in any order, whatever entry the main menu cursor was left on. In particular the menu suite's start and the NPC suite's per-test setup must land on screen 10 every time. WorldTest's newGameShowsSceneZeroWithActorsHudAndAreaMap still pins that what they land in is a fresh scene 0 with a player and zero gold.